ScnPostingUserView does not read its XML attributes correctly. The lookups do not refer to the per-attribute indices of its own styleable, so the project probably fails to build, or the view reads the wrong values. Follow, unfollow and delete labels, create-time text, compactMode and myPost should come from layout XML reliably.

The init block obtains a TypedArray for R.styleable.L1. It then reads each value with bare names such as R.styleable.O1, R.styleable.M1 and R.styleable.N1. The generated index for an attribute inside a declare-styleable is named after the styleable, then an underscore, then the attribute. So these bare names are probably not indices into the L1 array at all. Depending on what they resolve to, the code either does not compile or reads unrelated slots. The fix is to use the L1_-prefixed index constants for every read. I keep the current mapping of fields to attributes: O1 to followLabel, R1 to deleteLabel, P1 to unfollowLabel, Q1 to postingCreateTimeText, M1 to compactMode and N1 to myPost.

The defaults stay as they are: missing strings give null and missing booleans give false. myPost still goes through its setter, which only calls invalidate, and recycle still runs after every read. Many other Scn* views read attributes the same way, so each of them needs the same prefixed-index fix. VehicleDataCardView's default attribute also needs a look. A test should inflate the view with each attribute set and check every field. It should also inflate the view without attributes and check the null and false defaults.